Tapping tags in the task filter panel only changes their highlight. The filter never receives the chosen tags, so the task list ignores them. Tapping outside the filter card hides it, but the app stays on the filter screen instead of going back. When the tag list reloads, the highlighted tags and the pager height can fall out of step with the current filter. I want tag taps to actually filter tasks. Tapping outside should close the panel and return to where the user came from. The tag pager should always reflect the live filter state.

Right now `onActivityCreated` builds a `TagPagerAdapter` with an anonymous `Listener`. Its `onClick` edits `tagPagerAdapter.selectedTags` by hand. In single-select mode a tap on the selected tag clears it, and a tap on another tag replaces it. In multi-select mode a tap toggles that one tag. Then it calls `notifyDataSetChanged`. Nothing in that path reaches `viewModel`, so the selection lives only inside the adapter and the task filter never learns about it. That is the core bug. The fragment keeps a second copy of the selection state and never publishes it.

I am moving the toggling into the adapter, which now exposes a `TagSelectionListener`. The fragment only reacts to `onSelectionChanged(tags)` by calling `viewModel.selectTags(tags)`. I am not keeping the hand-written toggle and just adding a view-model call at its end. The adapter already owns `selectedTags` and the multi-select flag, so it is the natural place for that rule. One copy of the logic is easier to reason about than two. `onTagSelected` and `onTagDeselected` stay empty because the fragment only cares about the whole set. I still need to confirm in the adapter that its toggle keeps the single-select behaviour the old comment described.

The pager-height code in `onTagNumChange` is unchanged in content, but it no longer overrides anything on the listener. I call it myself whenever tags arrive, passing `it.size` and `tagPagerAdapter.pageCount` after `setTags(it)`. That keeps the height in step with each reload, including the empty-list case that still reserves one row plus margins. Calling it after `setTags` matters, because `pageCount` has to reflect the new list.

For state sync, the tags observer moves from `this` to `viewLifecycleOwner`. Observing with the fragment itself from `onActivityCreated` adds a new observer each time the view is recreated, so old ones pile up. When the tag list changes I also reapply the current selection with `updateSelectedTags(viewModel.groupData.value!!)`. Otherwise a fresh tag list would show no highlights until the filter next emits. The `!!` assumes `groupData` already holds a value when tags arrive. I still need to check that ordering in the view model, since a null there would crash. The filter observer switches from `taskFilter` to `groupData`, which I take to be where the view model now keeps the selection. That observer is still registered with `this`, and whether it should also move to `viewLifecycleOwner` needs a look.

Tapping outside the card now calls `findNavController().navigateUp()` after `viewModel.hide()`. Hiding alone left the user stuck on the filter destination. The close analytics call moves from `Analytics.logEvent` to `Analytics.log`, so the analytics helper's new name has to exist there. I am also adding the `TaskFilterViewModel` import.

Tests should pin down several things. A tag tap must result in `selectTags` on the view model with the adapter's current set. In single-select mode, tapping the selected tag yields an empty set, and tapping another yields just that tag. A tags emission must update pager height and reapply highlights from `groupData`. An outside tap must both hide the panel and navigate up. Recreating the view must not duplicate the tags observer.